The view binding class for the multi-language screen keeps the three language rows (Chinese, English, unsimplified) in fields named only by long numbers such as view2131296724. Nobody reading the class can tell which field holds which row without matching each number against the findRequiredView calls. That makes the bind and unbind code hard to check and easy to get wrong. The fields should have names that say which row they hold. Click handling, debouncing and the clearing of listeners in unbind() must behave exactly as they do today. Other binding classes are being tidied the same way.

Today the binding constructor looks up ray_multi_chinese, ray_multi_english and ray_multi_unsimplified with Utils.findRequiredView. It casts each one onto the target's RelativeLayout field and stores the raw view in a private field. It then sets a DebouncingOnClickListener on that view. In unbind(), after the target fields are cleared, each stored view has its click listener set to null and its field is nulled. The field comment says these fields are kept so unbind() can detach the listeners. The problem is their names: view2131296724, view2131296725 and view2131296727 say nothing about which row they belong to. The fact that 2131296724 pairs with the Chinese row can only be read from the order of assignments.

I'll rename them rayMultiChineseView, rayMultiEnglishView and rayMultiUnsimplifiedView, taking each name from the target field it mirrors. I'm renaming rather than removing the fields, although unbind() could in principle clear listeners through target.ray_multi_* instead. By the time the listeners are cleared, the target fields have probably already been nulled, so the separate references are still needed. Keeping them also leaves the structure of the class untouched. This is a pure rename: every use sits inside this class, because the fields are private.

The one real risk is crossing wires. Each new name must replace its numeric field at all three places: the declaration, the assignment after the matching findRequiredView call, and the pair of calls in unbind(). If I swap the Chinese and English names in one spot, the code still compiles and still clears every listener, so the mix-up would not show. I'll check each assignment against the R.id on the line above it. Nothing else changes. The debouncing comment, the listener bodies and the order of clearing in unbind() all stay as they are.

The same rename is going through other binding classes, such as CashierRegisterActivity_ViewBinding (btnNextView) and CashierRegisterToLogionActivity_ViewBinding (btnGetValidateCodeView), so the naming should follow their pattern. A test should bind the activity and check that a click on each of the three rows reaches onClick. It should then call unbind() and check that each row view's listener is gone and that no NullPointerException is thrown.